The Compose card classes, this report summary card among them, do their receiver null checks, expression null checks and key-hash equality tests through a helper whose name (b6.l_2 with methods f, a and e) says nothing about what it does. Other screens use a differently named wrapper for the same job. Readers cannot tell at a glance what each call guarantees, and keeping more than one helper for the same checks invites drift. These checks should go through the standard Kotlin runtime null-check and equality helpers everywhere, with no change to what the cards render or how they recompose.

This card's body lambda runs three kinds of helper call. First, b6.l_2.f(it, "$this$Card") guards the Card scope receiver before the skip check and the rest of the body run. Second, in each layout node block, b6.l_2.a(composer.G(), keyHashN) decides whether the compound key hash has to be written through y0_2.k. That happens only when composer.O is set or the remembered value differs, and there are six such blocks. Third, b6.l_2.e(s4, "toLowerCase(...)") checks the lowercased label of the dominant segment before it goes into the "Dominująca pora objawów: …" sentence. The code works. The trouble is that the single-letter methods hide which check each call is, and sibling classes already call the same operations under other names, such as lang.KotlinIntrinsics in the history lambda.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and checkNotNullExpressionValue in place of e. The argument order and the message strings stay as they are, so "$this$Card" and "toLowerCase(...)" still show up in any failure. I choose Intrinsics over java.util.Objects.equals and requireNonNull because the Kotlin calls keep the failure messages in the form Kotlin code normally produces. Writing yet another local wrapper would bring back the naming problem I'm trying to get rid of. Only the import and the call sites change. The skip check ((intValue & 0x11) == 16 together with composer.x()) and every r0.d_2.Q setter call stay untouched.

Before I swap anything, I need to confirm that b6.l_2.a really is a null-tolerant equality test, since composer.G() can probably return null or some empty sentinel on the first pass. areEqual handles a null on either side and otherwise falls through to equals. If the old helper behaves the same way, the key hash is still written on insertion and on any mismatch, and an unchanged node is still left alone. In this file the keyHash values go in as they are. In AnalysisSummaryContent they are boxed with Integer.valueOf. Either form works with areEqual, because it compares with equals and not by reference. I should also check that f and e throw under the same conditions as their replacements, so a null receiver or a null lowercase result fails as it does now.

The topSegment branch lowercases with Locale.ROOT, and that must not change. The concatenated sentence can never be null, so the fallback next to it is still dead code, and I am not going to reshape that logic in this change.

The same substitution has to happen in AnalysisSummaryContent, CustomRangeCard and HistoryContentLambda. The last one drops its lang.KotlinIntrinsics import in favour of the same class. Other card classes probably still call the old helper, so I'll search the project for b6.l_2 and KotlinIntrinsics. If nothing else calls them, the helpers can be retired later. Each file also needs the Intrinsics import placed with the other imports.

For tests, a Compose UI test should render this card with a known top segment and check the exact summary sentence, including the lowercased label and the range in parentheses. Another case should render it with no top segment so the else-branch text is covered. A recomposition test with unchanged inputs would confirm that the body still skips when the changed flags are 16 and the composer can skip, and that the key hash is not rewritten. A small unit test of areEqual with a null remembered value would pin down the first-composition path.